Two things are broken on the main menu. The "more games" button is built but never appears, so it can't be tapped. Launching the desktop build with --editor doesn't open the level editor, because the menu ignores the request. Both should work. After leaving the editor, the player should land back on the menu.

Right now checkCreationStart has an empty body and then calls addBoxes. That means the canCreationStart flag, which the desktop launcher sets when --editor is passed, does nothing. Separately, moreGamesBtn is created, sized, positioned, put in the buttons list and given a listener, but it is never added to the stage. Since AbstractScreen's render only draws and acts on its stage's actors, the button is invisible and gets no input. The fix for that is to add it with getStage().addActor, the same way the other buttons are probably added.

For the editor, when canCreationStart is set I switch to a new LevelCreationScreen and return early, so the demo boxes are not added to a menu that is being replaced. The important edge case is the return trip. The editor probably builds a fresh MainMenuScreen when the player goes back, and because the flag is static, that new menu would jump straight into the editor again. So I clear the flag before calling setScreen. The editor should open only once.

A test should check three things. Starting with the flag set lands on a LevelCreationScreen. The flag ends up false afterwards. The next menu shows its demo boxes and the more-games button is on its stage.